Several activities, including the MM card info input screen, set up the shared title bar by hand, each repeating the same dozen lines: white title text, a white right-hand action, the back arrow drawable with its click listener, and the bar's background colour. The copies drift easily and make each onCreate hard to read. The title bar should be set up the same way everywhere from one place, with identical look and behaviour, so that a change to the bar's styling is made once rather than in every screen.

Right now this activity's onCreate looks up head_text_middle, sets it to "MM卡资料" in white, makes head_text_right visible with "提交" in white and the activity as its listener, shows head_img_left with back_icon_new and the same listener, and colours head_top_bg with R.color.text. FeedbackActivity, GalleryActivity, MMCardResultInfoActivity and ApplyCommercialCodeListActivity carry near-identical blocks. Some have no right action, and the gallery's title is computed at runtime.

I'm adding a static helper in the util package with two entry points. One sets the title, back arrow and background and returns the title view. The other sets up the optional right-hand action. Splitting them covers the screens that have no right action without a flag or nullable argument. A base-class method in BaseActivity would also work, but the activities differ in layout and listener, and a plain utility taking the Activity and listener avoids tying it to inheritance. Calls stay in the same place, after setContentView, so the views exist. The click routing is unchanged because the activity is still the listener, and onClick should keep matching on the same view ids.

Here I replace the block with the two calls and drop the now-unused ImageView, RelativeLayout and TextView imports. EditText stays. In the gallery, the title is now set before the bounds check that can call finish. That is harmless, but worth noting. A check should confirm each screen's title, right-action text, white colours, background and that back and submit still reach onClick.